The test driver that the Robolectric job tests use to work the app's screens has no way to handle three kinds of control the depot, sale and user jobs depend on. It cannot set a date in the picker that a date field opens. It cannot reach or read the rows of a scrolling list. It cannot pick an entry from a screen's own search-and-pick dialog. Without these, the new job tests cannot go through those screens as a user would. They would have to poke at internals instead, and then they prove less.

The driver already opens menus, taps and types into views, settles the main looper, finds the dialog on top and collects a view's visible texts. What it lacks is any handling for a DatePickerDialog, for a RecyclerView, or for a ListView inside a custom dialog. So I am adding small helpers built on the existing tap, dialog, texts and settle. For dates, I tap the field and cast the top dialog to DatePickerDialog. Then I call updateDate and click the positive button, so the screen's own listener runs. Callers pass month 1–12 and I subtract one. The picker keeps the min and max the screen set on it, so an out-of-range date is clamped rather than forced. That matches what a user could do.

For lists, a RecyclerView in Robolectric only has holders for children it has laid out. So I scroll to the position, then measure and layout the list at its current width and height with EXACTLY specs, and take the holder's itemView. Reading all rows loops to the adapter's item count and collects texts per row. It guards a missing adapter and returns an empty list then. Row positions beyond the count would give a null holder. That is the caller's mistake.

For the search dialogs, I walk the ListView's adapter and build each entry's view to read its texts. I click the first match, or simply the first entry when the text is empty, with performItemClick so the screen's item listener fires. Then I settle. It returns false when nothing matches, so a test can assert that no choice is offered. The tests that pin this down are the depot, sale and user job tests, which pick dates, read rows and choose products through these helpers.